The transaction filter list binding exposes its checkboxes and rows under names that say nothing about what they filter: a "select all" pair and numbered checkboxes. Code that wires up the filter has to know each view's position to tell which status it controls. The public fields should instead be named for the filter each one represents: failed, queued, and unreconciled. The views passed in and the constructor's order must not change.

Right now the FilterListBaseBinding constructor takes nineteen views in a fixed order and keeps eight of them in public final fields. Each field has the same name as its parameter: selectAllCheckBox, selectAllRow, checkBox2, checkBox3, checkBox4, plus row2, row3 and row4. The first pair is named "select all", but going by the statuses the filter offers, it is really the failed row. The numbered checkboxes carry no meaning at all. I will rename the checkbox fields and the first row field for the status each controls. The third checkbox becomes queuedCheckBox2, since it sits beside queuedCheckBox. Why there are two queued checkboxes is unclear to me, and I'll leave that as it stands. row2, row3 and row4 keep their names.

I'm deliberately leaving the constructor parameter names and their order alone. Callers must match that nineteen-view order, and renaming parameters gains nothing for them, so only the public field names change. The catch is that anything reading the old fields, probably the concrete binding and the filter screen, has to move to the new names. I still need to search for those uses. A test should confirm that each renamed field holds the view passed in its original constructor position, for example that failedCheckBox is the first checkbox argument and failedRow is the first row argument.